The coin history screen's test checks only that the invite tab's list (yqListView) ends up with one row after a single friend binds the user as referrer. It never checks what that row says, so the list could show the wrong invitee, or a blank account, and the test would still pass. It should confirm that the invite row shows the invited friend's account number, labelled "账号:", as the user actually sees it.

Today the invite helper in CoinHistoryActivityTest registers each invitee and binds it to user.uno in a single expression. It then resets AppConfig.user and returns nothing. The test therefore has no handle on who was invited, and after switching to tab_is_yq it can only wait until rows(yq) == 1. A count check like that would not catch a row bound to the wrong field, or one that renders the referrer's own number instead of the invitee's.

The smallest fix is to have invite keep the last registered LoginItemDao and return it. The loop splits into register then bind. Callers that pass counts above one can still ignore the return value. I prefer this to inspecting adapter items. Asking the adapter to build the row and then reading the TextView with id uno tests what is actually rendered, including the "账号:" prefix the screen adds. That text is what a user sees.

For the row, I ask the adapter for position 1 rather than 0. rows() subtracts getHeaderViewsCount(), which suggests the pull-to-refresh list has a header. The adapter ListView hands back is probably the header-wrapping one, so position 1 is the first data row. That assumption should still be checked against PullRefreshListView's header setup. I call getView with a null convertView and the list as parent, so the row is freshly inflated. The assertion then pins the exact string "账号:" plus invitee.uno.